The network callbacks here still type their response payload as c.b.b.e_2, a type whose meaning is unclear. Every NetCallback subclass should take a fastjson JSONObject instead, so response handling is readable and consistent across the codebase.

In this presenter, two anonymous NetCallback subclasses override onResponse with an e_2 data parameter: one for submitPovertyRecord with the "2" flag, and one for submitPovertyHelp. Neither branch reads data. They check status == 0, then show a toast, and for the help call they trigger view.onRefresh. So the only work in this file is swapping the import and the parameter type to JSONObject. Behaviour should stay the same.

An override has to match NetCallback's abstract signature exactly. So NetCallback itself, and probably whatever builds the payload and dispatches it, has to move to JSONObject at the same time as every subclass. A partial migration will not compile. Java has no import alias, so the old type cannot be kept under a new name. The subclasses also have to change rather than be bridged through a wrapper type.

Some other callbacks call methods such as w0, p0 and Q on the response. I still need to check that these calls resolve on the new type and return the same values.

A test should pin down three things for both calls. Status 0 shows the success toast. For the help call, status 0 also triggers onRefresh. A non-zero status surfaces the server's desc.